The URL builders in SwingVariable split the scheme into separate literals, joining "https" and "://" with + and, in the fallback case, the host path as well. This is noisy to read and harder to search for. Tidy these into single literals without changing any returned URL.

Right now getMobileContextServerHttpUrl, getSwingAPIServerHttpUrl and getServerHttpUrl each build the "https://" prefix by joining "https" and "://". In the fallback branch of getServerHttpUrl, which runs when SwingSingleton.getInstance().getWebServerUrl() is null, the fixed host path is a third literal on top of that. These pieces are all compile-time constants, so the split does no work. It only makes the URLs harder to read and to grep. I'll merge the constant pieces into single literals and leave the variable parts as they are: MOBILE_CONTEXT_SERVER_URL, MOBILE_CONTEXT_SERVER_CONTEXT_PATH and strProgUrl.

I'm not adding a shared scheme constant or helper, because this is just a cleanup. The javadoc says strProgUrl is appended with no separator and must start with '/'. That contract stays as it is. I won't add any normalisation here. Nothing else in the file needs to change. A test should check that each method returns exactly the same string as before, for both the null and non-null web server URL cases.